The page-turn and scroll-position handlers in the epub viewer carry leftovers they do not need: a suspend-function supertype, an unused constructor that takes a continuation, a FlowCollector supertype with a forwarding emit, and unused alias imports. Strip these so the handlers are plain invokable classes. Behaviour must not change.

PageTurnContinuation2 currently implements suspend (Int) -> Unit. It also has a secondary constructor that takes a kotlin.coroutines.Continuation and throws it away, and its invoke is marked override. ScrollPositionContinuation implements FlowCollector<EpubScroll> only so that emit can forward to invoke. Elsewhere the code imports these classes under unclear aliases, WebRtcResultCoroutine and ViewerUpdateAction. As far as I can tell the aliases are not used. I'll drop the function and FlowCollector supertypes, the extra constructor and the emit override. Each class then keeps a single suspend operator invoke, which already holds all the logic. I'll also delete the alias imports.

The risk is a caller that depends on the supertypes. Code that passes PageTurnContinuation2 where a suspend lambda is expected would break. So would code that hands ScrollPositionContinuation directly to collect or collectLatest, or anything that calls emit or the two-argument constructor. I still need to search for every such use and change it to call invoke explicitly. The compiler will catch any I miss. There is no new behaviour to test, so tests should confirm that a page turn still sets currentPage and that scroll updates still reach the view model as before.